Message icons in the tariff info box's spanned content description are drawn with the project's own talnolor.DrawableSpan. The view should use the platform's standard image span instead, so this box treats icons the same way as the other message views and does not need that custom class.

TariffInfoBoxContentView builds a SpannableStringBuilder for its content description. For each message it appends a space, then appends another single space that carries a DrawableSpan created from the icon resource ID taken from ImageUtils.getMessageIconResIdByType. It records that ID in the resources list and then appends a shortened form of the message subject. I want to replace the custom span with Android's android.text.style.ImageSpan, built from the context and the resource ID. The span flag stays SPAN_EXCLUSIVE_EXCLUSIVE, and the span still covers a single space, so the icon still replaces exactly one character.

The constructor arguments are in the opposite order, so I have to swap them carefully. I also drop the now-unused DrawableSpan import and add the ImageSpan one. The caption view, MessageSpannables, TextViewWithIcons, StringUtils and ProductLineView change in the same way. A test should check that each message produces exactly one ImageSpan over a single space, and that the resources list still gets the matching icon IDs in order.